Setting the battery self-discharge days with an out-of-range value and no callback still sends the command to the battery, and reading it back with no callback can crash. Out-of-range values should never reach the battery, and a missing callback should be tolerated everywhere.

In setSelfDischargeInDays the guard is `value >= 1 && value <= 10 || null == callback`. Because of the `||`, a null callback alone is enough to enter the sending branch, so a value such as 0 or 15 is written whenever the caller passes no callback. The else branch only makes sense because it assumes a non-null callback. The getter has a related flaw: after it works out the day (falling back to 7), it calls callback.onSuccess(day) without checking for null.

I want the range check to decide on its own whether anything is sent. The failure branch becomes else-if-callback-is-not-null, so INVALID_PARAM is reported only when someone is listening, and the getter's success call gets the same null guard. I am not moving the null check into the sending branch, because the range rule should not depend on the caller. SmartBatteryAbstraction repeats the same pattern with a 1 to 20 range, so it needs the same fix.

Tests should cover:
- An out-of-range value with a null callback sends no command.
- An in-range value with a null callback is still sent.
- An out-of-range value with a callback gets INVALID_PARAM.
- The getter does not throw when the callback is null.